String comparison in the app goes through several helpers that do the same thing under different names: `StringUtils.areEqual`, `StringUtils.equalsNullSafe`, and an emptiness check called `isNullOrEmpty`. Call sites pick one at random, including the preference key handling in the settings screen. This makes the code harder to read, and it invites doubt about whether the variants really behave alike. All callers should use one canonical null-safe equality check and one emptiness check. Behaviour must not change anywhere, including when either side is null.

In this class, `activatePreference` compares the incoming key against "v2_pref_persistent_notification", "v2_pref_background_usage_alerts" and "v2_pref_vip" with `StringUtils.areEqual`, and `deactivateAlertPreference` does the same for "v2_pref_background_usage_alerts". The key can come in as null or as something unknown, and the comment says an unknown key changes nothing. So the comparison has to be null-safe and must simply fail to match. Elsewhere the same kind of check appears as `areEqual`, and `UrlUtils` forwards to both `areEqual` and `equalsNullSafe`. There is no reason to keep parallel names for one operation.

I'm settling on a single `StringUtils.equals(a, b)` and renaming every caller mechanically, this class included. I'm not keeping `areEqual` as the survivor, because `equals` matches the naming people already expect from common string utility libraries. Before any swap I need to confirm that `equals` returns true when both sides are null and false when only one is. The same goes for `isEmpty`: it must treat null as empty, since `HostAddress` depends on that. Otherwise the rename quietly changes behaviour in places like the SSID and subtitle change checks. The `UrlUtils` wrappers can stay and just forward to the new helper. Once nothing references the old helpers I can delete them, which probably means searching the whole project, not only the files I touch.

Tests should pin down the helper itself: null/null gives true, null against a value and a value against null both give false, and equal and unequal strings behave as expected. `isEmpty` should return true for null. For this class, a null or unrecognised key passed to `activatePreference` should leave the preferences untouched.